Starting the program can hang when an installer command, such as start.bat, writes a lot of output. The launcher waits for the command to exit before reading anything it printed, so a full output pipe stalls both sides. Large output must be returned without hanging.

Both readExecText overloads in Util, the String one and the String[] one, start the process, call proc.waitFor(), and only then read standard output with readText. The pipe between the child and us has a limited buffer. Once a command such as start.bat fills it, the child blocks on write. Meanwhile we are blocked in waitFor, so neither side moves. The fix is to read standard output to the end first and wait afterwards. When the stream ends, the process has closed its output, and waitFor then only reaps it. I'm not adding a separate reader thread. Stderr is still not drained, so a command that floods stderr could probably still stall. That deserves a look, but it is outside this fix. The comment about output being read only after exit also has to change.

The test in StartupTest should prove that large output comes back whole and without hanging. I'll run "seq 20000", which gives far more than a pipe holds. Both overloads go inside assertTimeoutPreemptively with a 30-second limit, so a deadlock fails the test instead of freezing it. I'll check that the text starts with "1\n2\n" and ends with "\n20000\n", and that the String form returns the same text as the array form.